In the add-money web view screen, the connectivity-change listener stops working for good once the screen is paused, for example after going to the background and coming back. Network changes then go unnoticed for the rest of the session. The listener should work again whenever the screen is back in the foreground.

Right now onPause calls unregisterReceiver(broadcastReceiver) inside a try/catch, and nothing ever registers it again. The registration probably happens once in onCreate. So after the first pause the activity stops hearing CONNECTIVITY_ACTION broadcasts. I want onResume to register the receiver again. I can't do that every time, though, because onResume also runs right after onCreate, when the receiver is already registered. A second registration would stack up.

So I'll keep a boolean, receiverPaused. It is set only after unregisterReceiver succeeds, so a failed unregister in the catch won't lead to a duplicate registration later. onResume then clears the flag and registers with a new IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I still need to check that the onCreate registration uses the same filter and that onDestroy does not unregister a second time. A test should pause and resume the activity more than once. It should confirm the receiver gets connectivity broadcasts after each resume and is registered only once.